The patch engine has a couple of awkward constructs: the version sorting used to find the active app version and the highest mod version, and the hex formatting of the file digest. They probably trip the compiler or static analysis. I want them written in a plainer form that builds cleanly, while sorting and digest output stay exactly the same.

Right now `detectActiveAppVersion` keeps the child names under `RES_REL` that start with a digit. It sorts them with `Comparator(::compareVersionsDesc)` and takes the first. The overlay-state code uses the same comparator to choose `modVersion` from the non-blank versions, and falls back to "1.1" when none are left. Wrapping a function reference in the `Comparator` SAM constructor is the fragile part. It probably depends on how `compareVersionsDesc` is declared and how the compiler resolves that reference. The simplest fix is to pass a two-argument lambda straight to `sortedWith` and call `compareVersionsDesc(a, b)` inside it. That keeps the ordering the same and drops the reference entirely. I prefer that over changing the comparator function's signature, since other callers may depend on it.

While I'm here, I'll give the implicit `it` in the digest's `joinToString` lambda an explicit name, `b`, so it reads clearly next to the new lambdas. The output format is still uppercase two-digit hex.

Nothing else in the file should need to change. A test should pin the ordering: the newest version directory is chosen as active, the highest mod version wins, and "1.1" is used when the list is empty or blank. It should also check that the digest string matches a known uppercase hex value.